The tracking helper class is hard to read and maintain. Its parameters and locals have meaningless names like paramString, str2 and localAnalyticsTracker. It calls tracker methods with opaque one-letter names, uses a raw "phone" string to look up the telephony service, and builds a log string that is never used. I want the class cleaned up so anyone can see at a glance what each call does. Behaviour must not change at all: the UID, the page paths, the custom variables and the catch-all error handling stay exactly as they are.

Today this class does three things. One method dispatches pending hits and ends the session. startTracking computes a UID by hashing the IMSI bytes with CRC32 and storing the unpadded hex, saves the page prefix, starts a new session and dispatches. trackPage builds a "/prefix/page" path, sets custom variables 1 (UID) and 2 (LOGIN, YES or NO from loggedIn), then records a page view. All of it works. The trouble is that nobody can read it: the tracker calls are b() and d(), it is unclear what they do without digging into the tracker, and every identifier is a generic placeholder.

I'll give the tracker's b() and d() meaningful names, dispatch() and stopSession(), based on what they do where they are called: sending queued hits after a session starts, and closing the session when tracking stops. That rename belongs in the tracker class itself and in every other caller, so those files change too. I still need to search the project for any remaining b() or d() calls on the tracker. Adding wrapper methods and keeping the cryptic ones would be the smaller change, but it would leave two names for the same thing. A straight rename is cleaner.

Inside this class I'll rename parameters and locals to context, prefix, page, path, login, tracker and e. I'll use Context.TELEPHONY_SERVICE in place of the literal "phone", which is the same value, and merge the odd two-line CRC32 declaration into one. The str1 string built at the start of trackPage is never read, so dropping it changes nothing. I'll also simplify "" + "/" + pagePrefix to "/" + pagePrefix, which gives the same string.

The edge cases in the path logic have to survive exactly as the comments describe. A null page still appends a bare "/", so prefix "game" gives "/game/". An empty prefix still gives "//top". A null prefix leaves the path empty before the page part, so it gives "/top". The order of calls stays the same in each method: setCustomVar for UID, then LOGIN, then trackPageView; startNewSession before dispatch; dispatch before stopSession. Every catch still swallows Throwable and calls toString() on it, so callers never see analytics failures.

A test should pin down the path for the combinations the comment names: "game" with "top", "game" with null, empty prefix with "top", and probably null prefix too. It should check that the UID equals Long.toHexString of the CRC32 of the IMSI bytes, with no zero padding. Using a mocked tracker, it should verify the call order in each method and the LOGIN value for both states of loggedIn. It should also check that a tracker throwing from any call does not propagate out of the method.